On the "More settings" screen, two buttons misbehave on some devices. Data usage opens one specific system Settings screen, and on a device that lacks it the app crashes instead of showing anything useful. It should open the general wireless settings instead. The Wi‑Fi network button does nothing on a device with no mobile network. It should treat that device as having no mobile connection and carry on normally. Leaving the screen should also release what it holds, meaning its progress dialog and its banner and native ads, so nothing leaks or outlives the activity.

In the data usage branch of onClick, the code builds an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity and calls startActivity with no guard. The comment says it outright: a device without that activity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch ActivityNotFoundException. In the catch I start Settings.ACTION_WIRELESS_SETTINGS. That is an implicit action, so it is far more likely to resolve than a hard-coded class name. I prefer this to resolving the intent first through the package manager, because catching the exception handles a device without that activity without a separate query. The comment needs updating to describe the fallback.

In the Wi‑Fi branch, manager.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio. Calling isConnectedOrConnecting on it throws. The surrounding catch only prints the exception, so the button silently does nothing. I'll put the NetworkInfo in a local and compute is3G as non-null and connected-or-connecting. A missing mobile network then simply counts as "not connected" and the existing logic picks a destination. That needs the NetworkInfo import, and the comment should explain the rule.

For cleanup, I'll override onDestroy. It dismisses progressDialog and, with null checks, destroys adViewBanner and nativeAd, then calls super. The ads can be null if loading never got that far, hence the checks. I'm calling progressDialog.dismiss() without a check. I should confirm it is always assigned in onCreate before anything can destroy the activity, otherwise it needs the same guard.

The tests should fix both behaviours. For data usage, register a resolver only for ACTION_WIRELESS_SETTINGS and turn on activity checking. Clicking btn_data_usage should then start an intent with that action rather than failing. For the Wi‑Fi button, the existing case that sets the mobile NetworkInfo to null with Wi‑Fi disconnected currently expects no started intent. It should now expect ACTION_WIFI_SETTINGS, which is what the code reaches once is3G is false.